The upload manager cannot show the "all" chip count or limit its counts to a single folder. It also does not carry the count, progress and size of uploads into that folder. The screen should be able to show these, and show how often its chip counts are read again.

Today UploadManagerState holds the per-chip counts: uploading, paused, queued, pending, failed and all. The extension copy translates the reducers' names to chips: waiting and conflicting become pendingCount, and errored becomes failedCount. Nothing feeds allCount, so a reducer that receives the total upload count has nowhere to put it. The state also has no idea which folder it describes. On the service side, SyncService is gaining observeUploads(parentId), which counts the uploads into a folder or every upload when parentId is null, plus observeStatuses and getCountFlow(state, refreshInterval).

I am adding three fields to the state: a nullable parentId (null means every folder), a nullable statusStage of type UploadingFilesInfo, and refreshInterval, which defaults to 1_000L. All three have defaults, so existing constructor calls keep compiling. I am also giving the extension copy an uploadCount parameter that maps to allCount, so the naming stays in one place instead of each reducer knowing the chip names. Because uploadCount is a name the member copy lacks, a call that uses it resolves to the extension. The reducers and the view model that start these flows still need updating, and UploadManagerImpl.getCountFlow does not use refreshInterval yet, which needs a look. A test should check that copy(uploadCount = n) sets only allCount and leaves the other counts alone, and that the new fields default to null, null and 1_000L.